The layout code for boxes compares Android values against bare numbers. Visibility is checked against 4 and 8, gravity is masked with 7, 112, 0x07 and 0x70 and compared to 48, 16, 80, 3, 1 and 5, and layout sizes are compared to -2 or built from -1. Comments exist only to translate these numbers back into their meaning, and a mistyped value would not stand out. I want these spots to use the framework's named values so the intent is obvious at the point of use. Layout, measuring and gravity handling must not change at all.

In the LinearBox layout pass, each child is skipped when its visibility equals 4 or 8. When a child isn't placed by the running offset, its gravity is split with `gravity & 7` and `gravity & 112`. The vertical part is compared to 48, 16 and 80, and the horizontal part to 3, 1 and 5. If neither axis matches, that axis falls back to the running offset plus the margin. The measure pass uses the same 4/8 check to leave hidden children and children with position 1 or 2 out of the sum. At the end of measuring, `layouParam.width == -2` and `layouParam.height == -2` decide whether the content size is kept instead of the spec size. Comments next to several of these say what the numbers stand for.

Nothing here is wrong in behaviour. The problem is that the meaning lives in comments, not in the code. Box's align/valign handling masks with 0x70 and 0x07, and EditTextInitializer builds `LayoutParams(-1, -1)` with a javadoc note saying -1 is MATCH_PARENT. The same kind of value is written in decimal in one file and in hex in another, so a reader has to convert to see that 112 and 0x70 are the same mask.

My plan is to swap each literal for the constant it already equals: `View.INVISIBLE`, `View.GONE`, `Gravity.HORIZONTAL_GRAVITY_MASK`, `Gravity.VERTICAL_GRAVITY_MASK`, `Gravity.TOP/CENTER_VERTICAL/BOTTOM`, `Gravity.LEFT/CENTER_HORIZONTAL/RIGHT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `FrameLayout.LayoutParams.MATCH_PARENT`. This needs imports for `android.view.Gravity` and `android.view.View` in LinearBox and `android.widget.FrameLayout` in EditTextInitializer. Then I trim the comments that were only decoding numbers. I'll keep the notes that carry real information: that hidden children take no space, that an axis with no match falls back to the running offset, the spec-versus-content example, and the worked 0x35 → 0x33 example in Box. I won't swap the comparisons for `Gravity.apply` or a visibility helper. That would change behaviour at the edges. A gravity of FILL has extra bits that the current exact-equality checks deliberately let fall through to the offset branch, and I want that left exactly as it is.

All of these constants are compile-time ints with the same values, so the compiled comparisons are identical. Some edge cases are worth keeping in mind. A gravity value with bits outside the masks is still ignored the same way. The `position != 1 && position != 2` and `position == 1 || position == 2` checks use the project's own render-state values, not framework constants. The -1 align/valign sentinel in Box is also project-defined. I leave all of those alone rather than invent names for them as part of this cleanup.

Other places in the project probably still use these literals, for example other CBox subclasses or other code that builds layout params with -1 or -2. Those need a search for the same numbers, converting only where the value really is a framework constant and not a coincidental int.

For testing, the point is that nothing moves. A layout test should put children with each combination of vertical and horizontal gravity into a LinearBox and check the child rectangles. It should include a gravity that matches neither axis, so the offset fallback is covered, plus invisible and gone children that must take no space. Measure tests should check that WRAP_CONTENT returns content plus padding, and that a fixed spec of 300 gives 300 with 200 of content and 350 with 350 of content. A Box test should confirm that TOP|RIGHT with align 0 still becomes 0x33.